Two tests in the futures jobs test class each open the trading screen's holding page and wait until a position's close button turns enabled. They do it with near-identical copies of the same setup, and the copies have drifted. One waits with awaitTicking. The other waits with a plain await that ticks the quote server by hand on each poll. Both tests should get the holding page ready the same way, through one shared routine. Then the wait for a quote is consistent, and any later test that needs a ready holding list can reuse it.

Right now closePositionFromHoldingPage selects tab 1 on the GoldHoldingActivity. It pulls the ListView with android.R.id.list out of page fragment 1. Then it calls awaitTicking, populating the shadow list on each poll until btn_holding_close exists and is enabled. positionDetailShowsItsFieldsAndClosesIt does the same steps, but its await lambda calls FuturesApi.quoteServer(backend.getState()).tick() itself before populating. The end state is the same: the close button is enabled only once a quote has arrived. But two copies of the wait logic are a maintenance hazard. The manual tick in one copy probably just repeats what awaitTicking already does; I still need to confirm that before treating the two as equal.

I'll move this into one private helper. It takes the activity, does the tab selection and the wait, and returns the list. I'm passing the activity in rather than having the helper open the screen itself. The detail test needs the activity reference afterward, to call GoldHoldingDetailActivity.launch with it. The close test can just pass openTradingScreen() straight in. I'll base the helper on the awaitTicking form and give it a short doc comment saying the button needs a quote to become enabled. That makes the reason for the wait clear to the next reader.

The edge case is the detail test. It now relies on awaitTicking for quote ticks instead of ticking the quote server explicitly, so awaitTicking has to keep advancing quotes for it to pass. The helper must also return only after populateItems has run, because the detail test reads getItemAtPosition at getHeaderViewsCount() right away. Test behaviour stays the same otherwise: the close test still waits for STATUS_SOLD and then asserts a non-null lossProfit. No production code depends on this.